DeleteUserResponse imports its serialization and Kotlin runtime types (Serializable, KSerializer, Encoder, Decoder, SerialDescriptor, BooleanSerializer, Intrinsics, DefaultConstructorMarker and others) from a placeholder package named `unnamed` instead of the real kotlinx.serialization and kotlin.jvm.internal packages. These types should come from the libraries that actually provide them, so that the class compiles against the real runtime and its serializer works.

Today the class's imports point almost entirely at `unnamed.*`, apart from UnknownFieldException, which already comes from kotlinx.serialization. I'm moving each import to its proper home: Serializable and KSerializer go to kotlinx.serialization. Encoder and Decoder go to kotlinx.serialization.encoding, SerialDescriptor to descriptors, and BuiltinSerializersKt to builtins. BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. The same remapping is applied across the sibling response, label and context classes, so the packages stay consistent.

I'm leaving SerialHelper, StructuredDecoder and StructuredEncoder on `unnamed` for now. Their real counterparts are unclear, and they may be project-local helpers, so that still needs a look. If they really are CompositeDecoder/CompositeEncoder, they should be renamed separately rather than guessed here. Nothing in the class body changes, only the imports. The check is compilation: the class must build against the real libraries. A round-trip test that encodes and decodes DeleteUserResponse, including the boolean field, would confirm that the generated serializer resolves.